The message module's service-message presenter no longer lives under the `feature.servicemessage` package. Its fully qualified name is now `com.velrinix.onecar.message.servicemessage.ServiceMessagePresenter`. The Dagger factory for `PushRecordPresenter` still refers to the old `feature` path, so the module cannot compile or wire push-record screens. This factory needs to point at the relocated presenter so that injection works again.

Today `PushRecordPresenterFactory` holds a `Provider` of `com.velrinix.onecar.message.feature.servicemessage.ServiceMessagePresenter`. It takes that type in its constructor and in `create`, and `newInstance` passes the instance to `PushRecordPresenter`'s constructor. The class has moved to `com.velrinix.onecar.message.servicemessage`, so every fully qualified reference here is stale. The `PushRecordPresenter` constructor and the local generic `ServiceMessagePresenter` base class are being switched to the new path in the same effort, and the factory's types have to match them exactly or `newInstance` won't compile. The references are fully qualified because the file also deals with a same-named local `ServiceMessagePresenter` base class. I'll keep that form rather than add an import, so the two stay unambiguous.

`NoticeMessagePresenterFactory` needs the identical update, and `InviterRecordPresenterFactory` also moves to a new provider type. I'll grep for any remaining `message.feature.servicemessage` references, probably in the component and module classes. The check is that the module compiles and that a `PushRecordPresenter` built through `create(...).get()` holds the injected `messageService` instance.